Each time a headset button press schedules the delayed MICROPHONE_BUTTON broadcast, a new java.util.Timer is created and never stopped. Its background thread therefore outlives the press, and threads accumulate with repeated presses. Each timer's thread should end once it has done its single job.

In HandsFreeReceiver, a press creates a fresh Timer and schedules a MicrophoneButtonTask on it with a 200 ms delay. The task's run sends the ordered broadcast with the receiver as the final receiver, and then nothing else happens. A Timer's thread keeps waiting for more tasks until cancel is called, so each press probably leaves one idle thread behind. One option is a shared timer held by the receiver. But a BroadcastReceiver instance is short-lived, and a static timer would need its own lifecycle management. The simpler fix is to hand the timer to the task and have the task call timer.cancel() right after sendOrderedBroadcast. Calling cancel from inside a running task is allowed, and the task being run finishes normally.

The constructor gains a Timer parameter, so every caller must pass one: the receiver passes the timer it just created. HandsFreeReceiverTest builds the task directly and runs it without scheduling, so it needs a new Timer() argument. Cancelling an unscheduled timer is harmless. The test should keep checking that running the task still leads to a listening SpeechRecognizer.